Several private methods and parameters in the Manager_2 MIDlet have names that contradict what they do, while their doc comments describe the real behaviour. A method that deletes a local file is named as if it only checks a path. Upload and copy loops are named as if they delete. Boolean parameters are named after the wrong meaning. This makes the delete, paste, upload and Bluetooth flows hard to follow and easy to break. I want every such name to match its documented behaviour, with no change in what the application does at runtime.

The doc comments and the names disagree across the file. The doc comments tell the truth. `verifyPath` calls `fileAccess.deleteFile` on a folder or file path and returns whether it succeeded, so it is a deletion. `deleteRemote` opens a local file for reading and pushes it to the device, so it is an upload. `deleteFiles(boolean)` loops over the list calling `deleteRemote`, and its doc says "Uploads the files". `removeFiles(boolean)` calls `copyFile`, and its doc says "Copies". `transferToRemote` changes into a remote directory, recurses into subfolders and removes things; it is reached from the delete flow when `selectionCount == -1`. `confirmDelete` is documented as putting items on the clipboard or pasting. `confirmTransfer` is the paste routine. `resetState` swaps the clipboard source state with the current one. `showErrorDialog` asks for delete confirmation. `showDeleteWaitForm` is the generic progress form used for opening, going back, refreshing, creating directories and renaming. `showWaitForm` searches for Bluetooth devices.

The root cause is names that were never aligned with the code's behaviour. I can't fix it by rewording comments, because the comments are already right. Readers who trust names will misread the code, for example by thinking a copy with `selectAllMode` only verifies the source, when it actually deletes it to make a move. So I'll rename each identifier after its comment. The new names are `deleteLocalItem`, `uploadFile`, `uploadFiles`, `copyLocalFiles`, `deleteRemoteFolder`, `copyOrPaste`, `pasteItems`, `swapClipboardState`, `showDeleteDialog`, `showLoadingForm` and `searchDevices`. The parameters change too. `showGauge` becomes `showSpeed`, since the comment says it controls the speed display. `showNoItems` becomes `all`, since it means "process every file rather than only checked ones". `errorCode` becomes `question`, since it picks the prompt at `strings[question + 54]`. `existingFile` becomes `newBookmark`, since the form edits a bookmark name.

I'm deliberately not restructuring anything, even where the code invites it. The copy and upload loops in `copyLocalFiles` and `uploadFiles` are nearly identical and could be merged, but that would change control flow. Here I want a change that is purely a renaming. For `newBookmark` I keep the ternary exactly as `!newBookmark ? strings[11] : strings[101]` so the title selection is untouched. I also don't want to guess which string means what.

The edge cases are about calls I might miss and names that might collide. `deleteRemoteFolder` calls itself for each subfolder, and `uploadFile` calls itself after a successful `reconnect()` when nothing has started. Both self-calls must be renamed, or the build breaks. `deleteLocalItem` has many callers: `copyFolder`, the upload-folder routine, `copyLocalFiles`, `uploadFiles`, and both local delete paths. `swapClipboardState` is called from the paste-finished branch in `run`, from the command handler, and before `startTask(6)`. `showLoadingForm` and `pasteItems` each appear in both the remote and local task switches.

Collisions need a check before I commit to names. `deleteRemoteFiles`, `uploadFolder`, `copyFolder` and `copyFile` already exist. My new names must differ from them, and must not accidentally become overloads of an existing name with another signature. Java would accept such an overload silently and could route a call to the wrong method. Nothing else outside this class should reference these members, since they're all private. Still, I'll grep the project to be sure.

Nothing observable should change, so a test should pin down behaviour, not names. Copying with select-all should still delete the local source after each file and folder. Pasting local to remote should still upload the checked files, or all files inside a folder. Deleting a remote folder should still recurse into its subfolders. The paste-finished path should still swap the clipboard state back before refreshing. Showing the Bluetooth list should still start a device search with its progress gauge. If compiling succeeds and these flows behave as before, the rename is complete.